On the flash alert screen, the confirmation dialogs that point the user at a control animate the wrong views. The master flash-alert switch should zoom, and so should the row for contacts and the row for unknown numbers. Today the zoom hits the whole content area, or the title and subtitle. The user should see exactly which setting the dialog is talking about.

The click listener for the flash alert dialogs switches on `mode`. Mode 0 is the positive button of the dialog that shows when the switch is off but the unknown-number toggle (`keypadDisable`) or the contacts selection (`keypadContainer`) is selected. Right now it loads `R.anim.zoom_in` and plays it on `contentLayout`, so the whole screen pulses. The thing the user needs to flip is `switchEnable`, so that is where the zoom belongs. Mode 2 belongs to the opposite dialog, shown when the switch is on but neither row is selected. It zooms `titleView` and `subtitleView`, but the user actually has to act on `contactCountContainer` and `contactDisableContainer`.

I keep the same shape, one `Animation` loaded per click, and in mode 2 the same instance started on both views so they zoom in step. Mode 1 and the default branch stay as they are. The activity now constructs this listener with modes 0 to 3, and the binding uses the container names listed above. I should confirm those fields exist in `FlashAlertBinding`. A test should check that mode 0 animates only the switch and that mode 2 animates both rows.